The comments in the JzvdStdAfterFullscreen video player class, and in the classes tied to it, refer to fields and methods by short letters such as b, p0, o, t, j0, h, and calls like t(), g(), O(), y(), z() and u(). None of these match the names the code actually uses, so a reader cannot tell which field or method a note is about. Every comment should name the real identifier it describes, so the notes on shared static state, screen-state rules and call order can be checked against the code and kept correct.

The code in this class is readable: it uses screen, clarity, fullscreenButton, bottomContainer, posterImageView, positionInList, and methods such as changeUiToComplete(), setScreenFullscreen() and gotoFullscreen(). The comments around it do not. The first constructor's Javadoc says both constructors set a static Jzvd.b0, the state-override note talks about b, p0, o and t, and the back-button note says a click acts when Jzvd.z() is false and then calls u() before h(). The facts in these notes look right, but the names are not the ones in the code.

That mismatch is worse than it first looks, because the letters collide. In this class t stands for the field bottomContainer, while t() stands for setScreenFullscreen(). Likewise h is positionInList but h() is gotoNormalScreen(). In the volume subclass g is mediaInterface, while here g() is gotoFullscreen(). A reader following the letters could easily join the wrong field to the wrong method. So I map each letter from the code right next to it, not from a guess. The static flag becomes WIFI_TIP_DIALOG_SHOWED, the state pair behind "only C() and J()" becomes changeUiToComplete() and changeUiToPreparing(), the parent timer becomes startDismissControlViewTimer(), y() becomes startVideo(), and z() becomes backPress().

I considered deleting the notes, since the code now speaks for itself in most places. I would rather keep them. They record things the code does not state on its face: the static flag is shared across all instances, playingIndex in AutoPlayUtils is static and shared with every reader of it, the overrides run the parent first so their settings win, and setScreenNormal() builds the outline from 5dp where setScreenFullscreen() uses 0dp. Those are worth keeping, just with the right words. I only rename inside the comments and keep their claims as they are, and reflow long lines where the longer names push them past a sensible width.

The same letters appear in other files that describe this behaviour. JzvdStdVolumeAfterFullscreen's class doc, its onPrepared() notes (including the Chinese comment about b == 1), its setScreenFullscreen() note and its startVideo() note need the same treatment. So does the back-key note in HMainActivity.onKeyDown() that mentions Jzvd.z(). I should also search the rest of the project for any remaining single-letter references of this kind and fix them the same way.

No executable statement changes, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that each renamed comment points at an identifier that really exists, with the right meaning where letters were reused.